The device-management tests each repeat the same setup by hand. Every test builds an Intent for MainActivity, launches it, switches the bottom navigation to the Device tab, and in two of the tests also defines its own local copy of a helper that waits for some text to appear. The copies are identical, so they bloat each test and hide what the test is actually checking. I want the tests to read as short scenarios about what the rider sees on the Device tab, with the shared launching and waiting written once, while each test keeps its current behaviour.

Right now the first two tests in DeviceManagementFragmentTest, and the AssistNow one further down, each create an Intent from ApplicationProvider's context and call ActivityScenario.launch<MainActivity> inside a use block. Inside that block they call onActivity to set selectedItemId on mainBottomNavigationView to item_device. The first two tests then declare a local shows(text) that runs compose.waitUntil(10_000). That wait idles the main looper through shadowOf and checks for any node with hasText(text, substring = true). The third test defines its own local tap helper instead of shows, and tap has its own waitUntil loop.

The repetition is the whole problem. Four or five lines of ceremony come before the first real assertion in each test. A change to how the Device tab is reached, or to the wait timeout, would have to be made in several places. I'll pull the launch-and-select sequence into a private member that takes a block, runs it while the scenario is open, and closes the scenario with use exactly as now. I'll also lift shows to a private class member, since it only needs compose, which is already a rule field.

Passing a plain () -> Unit block works because the test bodies never touch the scenario variable after selecting the tab. They only talk to compose and to ConnectedComputer / StandInBikeComputer objects. If some test later needs the scenario, the helper could hand it in, but nothing needs it today. I'm not writing a JUnit rule for the launch either, because sign-in and computer connection have to happen before the activity starts, and they differ per test. A rule would fire too early or need extra parameters.

The Intent construction moves inside the helper, so each test loses its local intent val. The third test keeps its local tap as it is. Folding tap into a shared member isn't needed for this cleanup, and it has its own semantics, so that stays local for now. Once shows is a class member, none of the tests should still declare a local shows, so that one doesn't shadow the other. I still need to check that the imports for Intent, ActivityScenario, BottomNavigationView and Looper remain in use. They do, because the helpers use them.

No new test is needed. The existing tests are the check. They should still show the computer's name and "63%", react to setBatteryLevel(41), show a card for the second computer connected with connectAnother, and run the AssistNow flow, all with the same 10-second wait as before. If they pass unchanged in intent, the refactor kept their behaviour.